The skill tab loads two grids of up to 15 items, from either the lease or the invitation list depending on the selected tab. Responses are filed by whatever tab and grid are current when they arrive, not by what was asked for. If the user switches tabs while a request is still in flight, the late response lands in the wrong grid and shows wrong items. A response the tab no longer awaits should be ignored instead.

Right now `initLeaseData` and the invitation loader always send the same tag, "getrelease" or "getinvitaion", whatever grid `type` they are for. `onSuccess` then ignores `whereRequest` and decides where the parsed `RentBean` list goes from the fields `releaseType` and `type`. That only works when responses come back in the order they were sent and the user stays on the same tab. Once the tab switches mid-flight, a lease response can be appended to `rList` or the other grid's list while invitation data is expected. I could cancel in-flight requests on a tab switch or keep a request counter. But the HTTP layer already hands the tag back, so the simplest fix is to make the tag say what the request was for. I will append the grid `type` to each tag. In `onSuccess` I will rebuild the tag expected from the current `releaseType` (1 means "getrelease", otherwise "getinvitaion") plus the current `type`, and return early if `whereRequest` differs.

The drop happens after parsing and inside the non-empty, non-null branch, so an empty stale response is not filtered there. That case needs a look to confirm it is harmless. Any other place that compares `whereRequest` against the bare strings, such as a failure handler, probably needs updating to the new tagged form. A test should start a lease request, switch to invitations before it answers, and check that the late response leaves both grids untouched. A response that matches the current tab and grid must still populate its list and trigger the second grid's request as before.